The file downloader's progress stream has several problems. Every progress update reuses one mutable object, so anyone who buffers or compares updates sees them all change at once. Server error responses such as 404 or 500 are saved to disk as if they were the file instead of failing. When the server sends no content length, progress becomes meaningless and the final size reported is wrong. The shared instance may also be built before the hostname verifier it depends on exists. Progress values should stay as emitted, HTTP failures should end in an error, and sizes should be accurate.

Right now startDownload mutates one FileDownloadModel and passes that same object to onNext for every 4096-byte chunk. The doc comment warns subscribers not to hold it, but any buffering or windowing downstream will see every held reference jump to the latest values. I'll emit model.copy() per chunk instead, since the model is probably a data class, and update the comment to say emissions may be held. The final emission can keep the original object because nothing is emitted after it. I prefer this to making the fields immutable, which would mean changing every caller.

call.execute() is used without checking the status, so an error page gets streamed into destPath. I'll close the response and throw IOException("HTTP " + code) when it is not successful. That reuses the existing path where IOException ends in onError, the same one cancelDownload relies on. contentLength() can be -1 when the length is unknown. That makes percent negative, and the final step currently sets currentSize to totalSize, which would report -1. I'll guard percent to 0f when totalSize is not positive, and set the final currentSize to the bytes actually read.

In the companion object, instance is declared before trustAllHostnameVerifier. Companion properties initialize in order, so the constructor probably sees a null verifier if it uses it. I'll move instance below it. Tests should check that a non-2xx response ends in onError, that an unknown length gives percent 0 and a final currentSize equal to the bytes read, that buffered emissions keep distinct values, and that the shared instance gets the verifier.